The heap query code works but is hard to read because several names say something different from what they mean. A flag called "undefinedResultAllowed" or "details" actually selects JFR object counts instead of a heap dump. Helpers named as if they count instances really build or select object sets. Locals carry names like "oh", "criteria", "error", "az" or "both" that do not describe their values. I want these names to match what the values are, with no change in behaviour, so that the next person changing the heap tools does not misread the code.

Today queryHeap takes a Boolean parameter named details. When it is true, queryHeap requires the HEAP_OBJECT_COUNT category and exports JFR object counts. When it is false, it requires HEAP_DUMP and goes to HeapDumpTools.query. The same Boolean goes into generationFilter as undefinedResultAllowed. There, a true value means "reject any non-blank generation, because JFR object counts have no generation split". Every other caller in this file passes false. Neither name says "this is the JFR object count path", and the comment inside generationFilter has to explain it. So the cause here is only naming. The logic is correct.

I will give both parameters the name jfrObjectCounts. The same flag then has one name from queryHeap down to generationFilter, and the queryHeap KDoc can point at it directly. I could split generationFilter into two functions or turn the flag into an enum of data sources. But that is a bigger change than the problem needs, and a two-valued source is honestly a Boolean here. Renaming keeps the checks and the error text exactly as they are: "the generation filter is not available for JFR object counts" and the 'new' or 'old' validation.

The locals in this file get the same treatment. In the sizes-by-id loop, oh holds the result of provider.lookup, so lookupResult fits. That matches the name HeapDumpTools already uses for the same kind of value in retainedClasses. In the instances helper, the second half of the pair from resolveSetAndFilter is named criteria. It is really the set data produced by the script filter, and it is null when there is no script filter. scriptSetData says that, and it explains why the code falls back to countInstances(provider, setId) when it is null.

The same cleanup runs through the neighbouring files. In HeapDumpTools, the private countInstances there returns a set id: 0 for the whole heap, otherwise the set compared against the heap mark. So selectObjectSet is the right name. The az parameter becomes sdp, and a variable named error that actually holds a data type becomes dataType. In HeapQueries, countObjects and countInstancesOf create sets and return their ids, so they become createClassSet and createObjectSet. The flag both becomes unfiltered, the literal path count becomes a named constant, and a redundant lambda rebinding goes away. In DatasetRegistry, extraDumps becomes baseline, because it is the baseline session passed to the performance queries. The countInstances call that stays in this file is a separate helper here, not the renamed private one, so I should confirm it still resolves. createClassSet is public, so I need to find its callers and update them. Any caller that passes details = true by name to queryHeap will stop compiling until it is changed to the new name, so I will search for those too.

Edge cases only matter in the sense that nothing may move. A blank generation still returns "" before any check. An invalid value still throws before the JFR check. JFR still rejects every non-blank value. The heap-dump path still receives the parsed generation as which.

The existing tests should pass unchanged, and that is the real assertion. If coverage is thin, I would pin down a few cases. A JFR object count query with generation "new" fails with the JFR message. A heap-dump query with an invalid generation fails with the 'new' or 'old' message. The same query with a blank generation succeeds. sizes() with a set-value id is still rejected with the "not a set value" text.